In the message centre, tapping the "add" button opens a chooser offering "创建群聊" (create group chat) or "添加好友" (add friend). Group creation is no longer wanted from this entry point, so the chooser is an extra step with only one meaningful option. Tapping the button should go straight to the add-friend screen. The message tests should reflect that flow.

Right now the click listener on R.id.message_add in MessageActivity builds an AlertDialog with two items. It maps the chosen index onto an array holding CreateGroup and AddChatFriend, then starts that activity. With group creation dropped from this menu, the simplest fix is to start AddChatFriend directly from the click handler. I could instead keep a one-item dialog, or leave the array with a single entry. Both would keep a pointless tap and a dead indirection, so I remove the dialog entirely. Once CreateGroup is no longer referenced here, its import goes too. The comment above the listener should then mention only adding a friend.

The existing MessageTest case ms4NewChatGroupAndAddChatFriend clicks the button twice. Each time it picks a dialog item through ShadowDialog, first following to CreateGroup and then to AddChatFriend. With no dialog, those item clicks would fail, and the CreateGroup step has nothing to check. I rename the test to ms4AddChatFriend and drop the group steps and the dialog item clicks. A single click on message_add must land on AddChatFriend, and the empty-name toast check stays as it is. The now-unused CreateGroup import in the test also goes. Whether CreateGroup is still reachable from elsewhere still needs a look.